The interactor factories take two untyped providers named only provider and provider2. Callers cannot tell which one supplies RxUtil and which the DAO, and a swap only fails later in get() with a ClassCastException. The parameter names should make the expected order clear.

FetchSizeThumbUpInteractor_Factory's constructor and its static create take two raw Provider arguments called provider and provider2. The first is stored in rxUtilProvider and the second in daoProvider. The doc comment says the first must yield RxUtil and the second the thumbs-up DAO, but nothing in the signature says so. Because the providers are raw, the compiler cannot catch a swapped call, and the mistake only appears at runtime in get()'s casts. Sibling factories, from UpdateSalaryHistoryInteractor_Factory to DeleteHistoryByTypeInteractorImpl_Factory, have the same shape and a similar comment.

I'm renaming the parameters to rxUtilProvider and daoProvider in both the constructor and create, matching the fields they feed. Order, types and behaviour stay the same, so no caller breaks. Making the Provider generics typed would let the compiler catch swaps, but that is a larger change to these factories and their callers, so I'm applying only the rename across the factory family. The one factory whose DAO parameter takes a different name is DeleteHistoryByTypeInteractorImpl_Factory, where it becomes historyDaoProvider to match its field. No test beyond existing injection behaviour is needed.